The calorie detail panel reads the day's summary through consumed, remaining and target fields named with a "Kcal" suffix. The calorie summary type now names these fields consumedCalories, remainingCalories and targetCalories. The detail panel should show the same three values from the renamed fields, so that it builds again and its numbers still match the home card.

Today the content block builds one InfoRow per figure. Each row takes a localized label, String.valueOf of a summary field, the unit_calorie string and a colour. The consumed row uses palette.primaryButton, the remaining row uses palette.success and the target row uses targetColor. The fields it reads are s.consumedKcal, s.remainingKcal and s.targetKcal. The summary type now exposes these as consumedCalories, remainingCalories and targetCalories, all ints, so the old names no longer resolve. The fix is to point these three rows at the new names. Labels, units, colours and the comment about the progress gradient stay as they are. Adding getters or aliases with the old names would keep two spellings alive, and the summary is a plain value class with public final fields, so renaming at the call site is simpler.

The exercise row still reads s.exerciseKcal, while the new summary's fourth field is burnedCalories. I need to check which summary type this row binds to before I treat it as done. A test should check that each row shows the matching summary value, and that consumed and remaining are not swapped.